The radio section of the channel-order settings screen still runs on the old package layout. It imports the channel model, the Compose runtime types and the focus requester from short placeholder packages. It reads radio data from a generic channel-list state type and draws each row through the old row composable. The grid that builds this screen now passes the settings screen's own view-model state and uses the real Compose and core-model packages. The radio rows need to accept that state and render the same way the channel rows do, so the screen compiles and behaves consistently.

Right now RadioListContent takes a ChannelListState and reads its public `channels` field to work out focus indices. It draws each radio with ChannelRowKt.ChannelRow and returns `Unit.a`. The grid content that constructs it now reads `getChannels()` and `getRadios()` from its view state and passes that whole view state into RadioListContent. So the constructor parameter and the field type have to become SettingsChannelOrderViewModel.State. Otherwise the call site no longer matches. The sibling ChannelListContent is moving to ChannelItemKt.ChannelItem and `Unit.INSTANCE` at the same time, so radio rows should follow it instead of keeping their own variant.

The focus arithmetic has to stay exactly as it is. Radio rows share one requester list with channel rows, so radio `index` uses focus slot channel count plus index. Only the way the count is read changes, from the `channels` field to `getChannels()`. Selection still compares by `id` against the value in `selectedRadio`, so a different instance with the same id still shows as selected. I keep the `884570728` group marker and the `w()` skip branch untouched. I also considered passing only the channel count into the lambda, which is narrower. But the grid already hands over the full state, and reshaping that call site isn't needed for this task. I'm not sure where `x3.M_2` and `g1.c_2` resolve after the move. I should check that they still compile alongside the new androidx imports.

A test should pin down the focus mapping. With some channels and some radios, radio 0 must take the requester right after the last channel's, and the last radio must not index past the list. It should also check that a radio is marked selected only when its id equals the selected radio's id, and that an empty radio list emits no rows.